The content item view with image and text has three robustness problems when binding. Setting the strike-through on the old-price label wipes out the label's other paint flags, such as anti-aliasing. An empty thumb URL array crashes the view. A date string that fails to parse crashes the new-item hint check. The view should keep the label's existing text rendering, show the placeholder image for an empty array, and simply hide the hint when the date is unusable.

When the holder is first created, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv4's paint. That replaces every flag with only strike-through, so anti-aliasing and any other flags already set are lost and the old price renders jagged. The thumb check only guards against a null array before reading getThumbUrls()[0], so an empty array throws an index exception. In the new-hint logic, TimeUtil.strToDate(date) probably returns null when the string doesn't parse. If so, installDate.compareTo(dd) throws a NullPointerException. I'd confirm what strToDate returns on failure, but a null guard is harmless either way.

The fixes stay small. For the paint, I OR the strike-through bit into getFlags() instead of overwriting, which preserves whatever the TextView already had. For the thumbs, I add a length check. The existing comment already promises the placeholder for a null array, and I need to check that the branch taken when the condition fails actually shows the placeholder for an empty array too. For the date, a null dd joins the "hide the hint" branch, because an item with an unknown date shouldn't be flagged as new. A test should check three things: tv4's paint keeps ANTI_ALIAS_FLAG alongside strike-through, an empty thumb array binds without throwing, and an unparseable date leaves ivNewHint GONE.